The social jobs test is flaky. Once the Offers screen opens, the test looks for the health refill offer (offer id 5) right away. That offer is sometimes not in the view tree yet, so the test fails. It should wait until the offer shows up and then tap it.

Right now the test calls next(Offers.class) and at once calls find() on the decor view for a view with id 1400 whose tag is the Offer with id 5. Then it calls performClick on the result. The offer rows are probably filled in after the activity starts, maybe from the server response. So find() can return null and the test fails with a null pointer, not a clear timeout. I'll pull the match into a Predicate<View> and use waitFor until find() returns something non-null. Then I'll find the view again and click it.

A related fix in MissionsJobsTest splits one combined waitFor into two steps, and GameTestBase now resets GameState.syncData. That suggests the other flakes come from the same kind of ordering race. The test should still show that the "Health refill" availed alert appears and that respectPoints is 20.